In the local question list, deleting a question leaves the "共N题" total showing the old count until the screen is reopened. The total should update as soon as a question is deleted. The screen should also stop leaving its query cursor and database helper open after use.

The delete confirmation handler runs `delete from questions where id=...`. It then clears `dataSet`, reloads it through `initDataSet()` and notifies `questionAdapter`. That is why the list renumbers from 1. But `tvQuestionTotal` is never refreshed there, so it keeps whatever it held from the last load. I will set it again from `getCount()` right after the adapter refresh, in the same "共…题" format. That way the count comes from the table after the delete, not from a stale value. I probably also want to confirm `tvQuestionTotal` is assigned before this handler can run.

While I'm here, the cursor in `initDataSet` is iterated with `moveToNext` and never closed. Since the handler reloads the data on every delete, each delete leaks another cursor. I will close it after the loop. The `cursor.close()` goes outside the `moveToFirst` branch so an empty result still gets closed. I will also override `onDestroy` to close `myDBOpenHelper`. A test should delete a row and check that the label matches the remaining row count. It should also delete the last row and expect "共0题".